Bundle and intent extra keys for puzzle categories and puzzles are spelled out as raw strings in each place they are written or read ("cat_id", "cat_name", "key_id", "key_fen", "key_cat_name"). A typo on either side fails silently. The keys should be defined once and shared, so that producers and consumers cannot drift apart.

The pager adapter builds a ListCoTheFragment for each position. It passes the category id and name under the literal keys "cat_id" and "cat_name", and an id of -1 marks the synthetic "50 Puzzles" category. The fragment then hands puzzles on with "key_id", "key_fen" and "key_cat_name". CoTheActivity reads "key_fen" and "key_id" back out of its extras. Nothing ties a writer's spelling to a reader's, so a mismatch just yields null or 0.

I'll put the category argument keys on ListCoTheFragment as CAT_ID and CAT_NAME, because that fragment is the one consuming them. The puzzle keys are shared between activities, so they go on ChessApplication as KEY_ID, KEY_FEN and KEY_CATEGORY_NAME. The fragment's own argument reads probably need to switch to its new constants too, and I still need to check that. The string values must stay the same so the wire format doesn't change. The -1 meaning and the null-bundle behaviour in CoTheActivity are left as they are. A test should check that each constant still equals its old literal.